When a runtime is fetched from the session cache, INSTANCE returns it without running init, so the previous call's variable values carry over into the next use. Every INSTANCE call should yield a runtime whose variables are freshly reset, whether it is cached or newly built.

Right now INSTANCE in SL_EXPOSURE_LEVEL_SAVE_FIELDS_cl looks up "SL_EXPOSURE_LEVEL_SAVE_FIELDS_cl" through getRuntimeCache. It calls init only when it has to build a new instance. A cached hit comes back untouched, so whatever the last caller left in its variables is still there. The doc comment states this behaviour openly. But init creates the variables on a new instance and resets them on a cached one, so skipping it on a hit is exactly how stale state leaks between calls.

The smallest fix is to call init unconditionally, after the null check, on whichever instance we end up holding. I'll keep the caching, because the reuse itself is wanted. Only the reset is missing.

The same pattern shows up in many sibling runtime classes. They all need init run on a cached hit as well, and their comments need rewording too.

A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable reset.